The shared app state class carries static fields that no longer pull their weight: a flag for whether a role screen is active, the online-orders on/off string, two atomic flags for the online system and the Play Store service, and two global slots for the second copies of a double print. They make the shared state look more involved than it is and invite stale reads. The class should be trimmed down to the state the role screens and printing actually rely on.

Today AppData exposes isActivityActive, isOnlineOrderActive (a "true"/"false" string defaulting to "false"), isOnlineSystemWorking and isPlayStoreServiceRuning as AtomicBooleans, and secondPrintDataCash and secondPrintDataKitchen as parked OrderDataForPrint jobs. As far as I can tell these are either never read or are being retired along with their callers, so they are global mutable state with no owner. Leaving them risks someone trusting a flag that nothing updates.

The print side is being reshaped at the same time: OrderDataForPrint becomes a plain holder with public fields and separate cash and kitchen constructors, described as a job held while the printer is unreachable or for the second copy of a double print. I keep the single orderDataForPrint slot, since a job still has to wait for the USB printer's permission answer, and drop the two second-copy slots. Where the second copies live from now on probably depends on how the printer code is restructured, and I still need to check that. Deleting the fields rather than deprecating them is deliberate: the compiler then finds every remaining reference.

Everything that touched these fields has to go or move, including the screen lifecycle hooks that set isActivityActive, whatever wrote the online-order setting into the string, and any service code that flipped the two atomic flags; each of those still needs a look. A test should confirm that a double print still produces both copies, cash and kitchen, and that a USB print waiting for permission still goes out once permission is granted.